The converter tests each build the UnitConverterActivity launch intent by hand, typing raw extra keys such as "selectedCategoryCode", "selectedSourceUnitCode" and "EXTRA_TARGET_UNIT_CODE". If a key is renamed or a test mistypes one, the screen quietly opens with the wrong units. The currency tests should get their intent from the same shared place as the other converter tests.

Right now CurrencyFragmentTest.open builds an Intent against RuntimeEnvironment.getApplication(), puts the category "currency" and the from/to unit codes under literal string keys, and passes it to Robolectric.buildActivity. It then calls setup(), idles the main looper and returns the activity. ConverterMenuTest copies the same pattern. I'm moving both to the shared Screens helper. Screens.converter(category, from, to) builds the intent, so the extra keys live in one place. ConverterMenuTest can then use Screens.launch, which also takes care of the looper idle, and it still adds its sub-category extra on top.

Currency is the exception. The shared open path turns off the rates' auto-update, and these tests depend on auto-update being on. So here I only take the intent from Screens.converter and keep the explicit buildActivity, setup and looper idle. I'll leave a comment saying why, so nobody later "tidies" it into the shared helper. With that, the Intent import is no longer needed. The tests should behave exactly as before: same category, same source and target units, and the same rate-update behaviour.